Logging in the app goes through two parallel classes in the shared base common package: the player, casting, analytics, notification, content-provider and movie-details code call Logger2 for their debug, info and log output. Having two loggers for the same job means output can behave or be configured inconsistently, and new code has no clear choice. We want these call sites on the single Logger in com.evberen.base.common, with the same tags and messages as today, so that all logging goes one way and Logger2 no longer needs to be depended on.

Today PlayerFragment imports com.evberen.base.common.Logger2 and uses it for all its diagnostic output. That includes the numbered "casting" breadcrumbs in onCreate, initPlayerView, onStart, onResume, onPause, onStop and preparePlayer, and the viewerId trace. It also includes the "data  LIST" dump, the run of position and buffering lines in saveProgress, and the DRM error message in the parser's catch block. None of these calls affect control flow. They only take a tag string and a message string built from player state or arguments.

The same pattern repeats in CastingFragment, YuppExoPlayerAnalytics, NotificationActionsReceiver, ContentProviderActivity and MovieDetailsFragment, and probably in more files. Between them they use three entry points: debug, log (in the analytics seek-bar listener and updatePosition) and info (in the notification receiver). The need is consolidation rather than a bug. As long as some code calls Logger2 and other code calls Logger, output can diverge in format or in what is enabled, and Logger2 cannot be retired.

The simplest approach is to switch each file's import to Logger and rename each call site, keeping the tag and message arguments exactly as they are. I considered making Logger2 forward to Logger so callers would not need to change. That keeps the duplicate name alive and leaves the split visible in the code, which is the thing I want gone. A wrapper or a static helper per package would add another layer for no gain. Before relying on the rename I still need to confirm that Logger has debug, log and info methods with matching (String, String) parameters. If any of them behave differently, for example by filtering on a build flag or level, that changes what shows in logcat and I want to know it up front.

I am deliberately not touching anything else along the way. saveProgress logs "buffered position" twice in a row, and the "data  LIST" line casts getActivity() to PlayerActivity inside the log argument. Both stay as they are, because this work is only about which logger is called. Mixing in behaviour changes would make it harder to review. Message text and tags such as "casting", "DRMERROR", TAG and LOG_TAG stay identical so existing log filters keep working.

The remaining work is mostly a search. Every file that still imports Logger2 or calls it must be converted, or the build breaks once Logger2 goes away. A stale import also leaves the split half-finished. After the sweep, a project-wide search for Logger2 should come back empty apart from the class itself, if it is kept for now. Whether the class can then be deleted needs a look at other modules that might depend on it.

For verification, compilation is the main check, since every call site must resolve against Logger. Beyond that, a test or a manual run should show that the same tags and messages reach the log for representative paths: the casting breadcrumbs during the fragment lifecycle, the seek-bar log calls in YuppExoPlayerAnalytics, and the formatted info line when a notification action is clicked. That would confirm that swapping the logger did not drop or reroute any output.